The Robolectric test suite still pulls in the AndroidX test core library only to get at the running application object. We want every test to reach the test application through Robolectric alone, with no change in behaviour, so that dependency can probably go.

Right now thePastOrdersProductsGoBackToTheCart gets its TestApp from ApplicationProvider.getApplicationContext<TestApp>(). It then signs in and builds the intent for ReAddOrderActivity. Many other tests do the same thing, either in a local val or in a private app getter: MyOrdersFragmentTest, GiftCardBuyTest, TalbeNoActivityTest, SplashActivityTest, VouchersBackgroundWorkerTest and more. That call is the only reason these files import androidx.test.core. Robolectric already exposes the same Application object through RuntimeEnvironment.getApplication(), so I can use that and cast the result to TestApp.

The cast is fine wherever the test runs with TestApp as its application class, as the classes configured with @Config(application = TestApp::class) do. The generic ApplicationProvider call also just casts, so a class set up wrongly fails the same way as before. I'll make the same swap in every test file and check that none still imports ApplicationProvider. Whether the build file can then drop the androidx.test core dependency still needs a look, since something else may use it. The existing tests are the proof: they must pass unchanged, including SplashActivityTest's shadowOf(app) lookups.